The user center screen does not compile against the real libraries. Its logger, event bus and action bar calls go through short names such as `c_2.a`, `EventBus.a().a(this)` and `f().a(false)`, which are not the public APIs of SLF4J, greenrobot EventBus or AppCompat. Its two `@Subscribe` methods also listen for `UserAvatarResult` and `UserInfoResult`, but the avatar and user-info services post `AvatarUploadEvent` and `UserInfoEvent`. So even once it builds, the screen would never refresh after an avatar upload or a profile download. The screen should build, and it should update its avatar and info when those services report success.

Today this activity declares its logger as `b_2`, built with `c_2.a(UserCenterActivity.class)`, and logs with `logger.e(...)` in `onActivityResult` and `initData`. It registers with `EventBus.a().a(this)` in `onCreate` and unregisters with `EventBus.a().b(this)` in `onDestroy`. In `initToolbar` it calls `f()`, `f().a(false)` and `f().b(false)`. It is unclear what these names map to. None of them match the public SLF4J, EventBus or AppCompat surface the project is meant to build against. The sibling services use the same kind of short names, such as `b_2`/`c_2`, `response.c()` and `response.f()`, in place of `Logger`/`LoggerFactory` and okhttp's `Response.isSuccessful()`/`body()`, so this file is not the odd one out.

The more serious issue is behavioural. `receiveUserAvatarResult` takes a `UserAvatarResult` and `receiveUserInfoResult` takes a `UserInfoResult`. EventBus routes purely by parameter type. `UserAvatarService` posts `AvatarUploadEvent` and `DownloadUserInfoService` posts `UserInfoEvent`, so these handlers would never fire. The avatar would not reload after upload, and the info block would not refresh after a download. The fix is to make the subscriber parameter types the exact classes the services post. I will keep the method names and bodies: the `256 == getCode()` check, the avatar path built from `StoragePaths.getAvatarDir(context) + userId + ".jpg"`, and the `refreshHandler` message. Only the types change.

For the rest, I map each call to its plain public equivalent. The logger becomes `LoggerFactory.getLogger(UserCenterActivity.class)` and `logger.error(...)`. The `.e` calls look like error level, and I keep that level rather than lowering it to debug, so log output stays as it is. Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, in the same lifecycle spots. The toolbar code becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. That matches the intent of hiding the default up arrow and title, since the layout supplies its own back `ImageView`. The doc comment on `initToolbar` names `f()`, so it has to say `getSupportActionBar()` too.

I considered adding small adapter classes named `UserAvatarResult` and `UserInfoResult` so the subscribers could stay as they are. That would mean posting twice or converting events, and it adds a second type for the same fact. Subscribing directly to the posted types is simpler and keeps one event class per outcome.

A few edge cases. Registration in `onCreate` paired with unregistration in `onDestroy` stays unchanged. EventBus needs at least one `@Subscribe` method on a registered object, and both remain. The null check on `getSupportActionBar()` must stay, because the back listener is only attached inside it. `UserInfoEvent` is posted with 257 on failure and expiry. The handler only acts on 256, so failures still leave the screen alone. Other files that still import `UserAvatarResult` or `UserInfoResult`, or that use the same short logger and bus names, probably need the same treatment. I should search the project for them rather than assume they are gone.

A test should check that posting an `AvatarUploadEvent` with code 256 to a registered activity triggers the avatar refresh. It should also check that a `UserInfoEvent` with 256 reloads the info block, and that code 257 does neither. A simple build check confirms that nothing still refers to `org.a` or the one-letter bus methods.